The subscription statistics in TraderSubscribeModel build their styled text through SpanUtils calls named with single letters such as a, t, j, U, G, E and p. Nobody can tell from reading the code what each step does, whether the text is appended, made bold, broken onto a new line, or coloured. This makes it hard to review or change the quantity, profit and money labels. The wanted outcome is that these labels read with SpanUtils' descriptive method names, the same as the other view models and views, while every label looks exactly as it does today.

Right now the model builds a spanned label for three types. For TYPE_QUANTITY it truncates the amount with toInt() and appends the comma-formatted count in bold. Then it breaks the line and appends the statistics_of_subscriptions caption at size 12 in color_999999. For TYPE_PROFIT it picks a colour from the sign of the sum: color_1fbb95 above zero, color_eb4654 below and color_333333 at zero. The number is bold and uses the dinot_medium typeface, and a grey size-12 caption follows on the next line. For TYPE_MONEY it does the same without a colour on the number. Any other type gives an empty string. All of this goes through the terse calls a, t, j, U, G, E and p.

The need is readability, not behaviour. The other places that move in step with this, such as UserViewModel, UserInfoWrapperView and MarketListModel, are switching to append, setBold, appendLine, appendSpace, setTypeface, setForegroundColor, setFontSize and create. Some of them already mix in create, so the readable SpanUtils surface is the one to use. From those pairings I read a as append, t as setBold, j as appendLine, U as setTypeface, G as setForegroundColor, E as setFontSize and p as create. The l seen elsewhere maps to appendSpace, but this file does not use it. I should still confirm the SpanUtils class offers these names with the same argument types, including setFontSize(Int, Boolean).

I am doing a one-for-one rename and not reworking the branches. The code does suggest some cleanup. The three profit branches repeat the Typeface.createFromAsset call, and the negative branch creates that typeface twice. The chains could be folded so they pick only the colour and the sign prefix. That would change structure and make it harder to check that the output matches, so I keep the chains as they are and change only the names.

Order matters, because SpanUtils applies each style to the piece appended just before it. In the quantity and money branches, setFontSize comes before setForegroundColor. In the profit branches the order is the other way round. I keep each chain's order exactly so the same spans land on the same pieces. In the negative branch, "-" and abs(sum) are two separate appends, and each has its own bold, typeface and red colour. I keep both pieces styled, so the minus sign does not lose its styling. The zero case stays in the else branch with color_333333, and the quantity truncation toward zero stays as it is.

Other files change alongside this one as the same rename is rolled out. Any remaining callers of the short names elsewhere in the project probably need the same treatment. Whether the short names stay available on SpanUtils is something to check before relying on either form.

A test should build the label for each type and compare the resulting spans with what the current code produces. For the quantity type, use a value like 12.9 and expect the text "12", bold, then a newline. For profit, check the positive, zero and negative cases. For the negative case, check that "-" and the formatted absolute value both carry the red colour, bold and the typeface span. It should also check that the caption is size 12 and color_999999 in every branch, and that an unknown type returns "".